The delete callback for AI-created items still reaches the event bus through the unclear `g.a.a.c_2` class and its `b()` accessor. Other code in the app uses the standard EventBus API. The delete event should go to the same default EventBus instance through the readable API. Subscribers should see no change, and the code should be easier to read and maintain.

Today `AiCreateDeleteCallback` passes `c_2.b()` into `AnalyticsHelper.postEvent` with "EVENT_DELETE_MY_CREATE" in three places. It does this in `onSuccessResponse`, but only when the body and its data are non-null, and there it also calls `activity.finish()`. It also does it in `onErrorResponse` and in `onFailure`. The name `c_2` is unclear. The sibling callbacks and fragments are moving to `org.greenrobot.eventbus.EventBus`, and `PaintingFragment` and `MyWorkFragment` now register and unregister through `EventBus.getDefault()`. So `c_2.b()` is very likely the same default-instance accessor. Swapping it for `EventBus.getDefault()` should keep posts going to the bus those fragments subscribe on. I don't add a wrapper or keep `c_2` as an alias, because that would keep the unclear name alive.

The control flow stays the same. Finishing still happens only when both the body and its data are non-null. A success with null data still leaves the activity open. Error and failure still post the event without closing the screen. Only the import and the argument change.

A test should check that each of the three paths posts exactly one "EVENT_DELETE_MY_CREATE" to the default bus. It should also check that `finish` is called only when the data is non-null. I still need to confirm that `AnalyticsHelper.postEvent` accepts an `EventBus` as its third parameter.